Combat setup crashes with a NullPointerException when a combatant fights with no main-hand weapon: the critical-hit check and the weapon proficiency checks read the weapon without checking it first. The spear/javelin proficiency check also reads proficiency levels before confirming proficiencies exist. Separately, the TWO_HEADS, WEREWOLF and THREE_HEADS status effects stack wrongly: applying one also runs the effects listed below it, and they fire again when the effect expires. Unarmed and beast combatants must set up cleanly, and each of these transformations should apply only its own bonuses, once, when it activates.

In the setup block of Combatant most weapon checks already test `weapon != null`, but several do not. The TwoHandedOnly part of the critical-hit condition calls `weapon.hasEffect` directly. The sword, axe, dagger and fist proficiency conditions call `weapon.isSwordType()` and similar before anything else. The spear condition is worse. It evaluates `weapon.isJavelinType() && proficiencies.bowLevel < proficiencies.spearLevel` before the `proficiencies != null` test, so it can fail on either a missing weapon or missing proficiencies. Any combatant without a main-hand weapon, such as a fist fighter with nothing equipped or a monster, throws as soon as the first of these conditions is reached.

The fix is to put `weapon != null` in front of each weapon call, matching the guards already used for the falcata, Xiphos and other effect checks nearby. For the bow and spear checks I want both guards, `proficiencies != null && weapon != null`, to come first, so that nothing touches either object until both are known to exist. That also makes the two javelin conditions read the same way, which matters because they are meant to be mirror images: a tie in level goes to bow through `>=`, and spear takes over only on `<`. I leave the RomanOriginWeaponProficiencies side of each condition as it is. It is a separate route into the same branch, and this change is only about the weapon-dependent side.

The origin checks for Punic, Iberian, Roman and Egyptian call `origin.getOriginType()` each time. Since I am already working in this block, I am switching them to the `originType` local, which probably holds the same value and is defined earlier in the method. That keeps the checks consistent and avoids calling through `origin` repeatedly. I need to confirm where `originType` is assigned and that it gives the same result for every combatant this block handles.

The status-effect switch has two separate problems. First, TWO_HEADS, WEREWOLF and THREE_HEADS have no `break`. Applying TWO_HEADS therefore also runs the WEREWOLF and THREE_HEADS code and then falls into the ENSNARED case, and WEREWOLF falls through the same way. Second, none of the three looks at `toggleOn`, so the same increases happen again on expiry. They are not undone, and the stats grow instead.

Mirroring what ENSNARED does, by subtracting on expiry, is not an option here. These formulas scale with the current values: half of initiative, `maxLife / 6`, and `strength + 15` added to strength. Reversing them exactly would mean storing the amount each one added. The intended behaviour is that these transformations change the combatant on activation and leave the result in place, so I wrap each body in `if (toggleOn)`, add a `break`, and write a comment saying that nothing is reverted on expiry. Whether leaving `_currentLife` above `_maxLife` afterward is acceptable still needs a look elsewhere.

Tests should cover several cases. Set up a combatant with a null weapon, with and without proficiencies, and check that nothing throws. Use a javelin with bow level equal to spear level and confirm the bow bonus applies and the spear bonus does not. Then raise spear level above bow level and confirm the reverse. Apply TWO_HEADS and assert the exact initiative, cunning and current-life values, with strength and max life unchanged and no ENSNARED penalty. Then expire it and assert that nothing changes. Run the same checks for WEREWOLF and THREE_HEADS.